The image shadow preview is declared under the same name as the box shadow preview, PreviewShadowBox. That makes the two previews hard to tell apart in the tooling. The image preview should be called PreviewShadowImage. The Robolectric shadow tests must still launch each preview by its real name, so that both the box test and the image test exercise the right composable.

Today slideX takes a file-class name such as "Box_shadow_androidKt" or "Drop_shadow_androidKt". It always appends ".PreviewShadowBox" when it builds the "composable" extra for PreviewActivity. This only works because both files declare a preview with that same name. Once the drop-shadow preview is renamed to PreviewShadowImage, imagePreviewShadowFollowsXSlider would ask for a function that no longer exists in Drop_shadow_androidKt. The test would then probably fail to launch the preview, or fail its assertions.

I could keep the file parameter and add a second parameter for the function name. It is simpler to pass the whole "FileKt.Function" string and have slideX only prepend the "dev.braledex.cshadow." package. Each test then states exactly which preview it drives, and the helper makes no assumption about naming. The sizes 200 and 48 stay as they are. The slider lookup and position checks do not change either, because only the lookup of the composable changes. The test should still show that each preview launches and that its shadow moves right of the content when the offset X slider is set.